Several exception sites in the compose utilities build their message by calling .toString() on a string literal, such as "Only Sp can convert to Px". The call does nothing and clutters the code. Messages and exception types should stay exactly the same, just written plainly.

In this class, three throw sites build the message by calling toString() on a string literal. Two are the unattached-node checks before walking ancestors: an IllegalArgumentException for "ModifierLocal accessed from an unattached node" and an IllegalStateException for "visitAncestors called on an unattached node". The third is the IllegalStateException thrown when the text unit is not Sp. Calling toString() on a String returns the same string, so I can pass the literal directly and nothing changes in behaviour. I keep the exception types and the message text exactly as they are. The same pattern shows up in other classes, such as the "closed" checks in the image sources and the setGraph() message, so I am cleaning those at the same time.

The two checks on self.attached test the same condition one after the other, so the second one can never fire. I am not removing or merging it here, because this cleanup is only about the message expressions; the duplicate probably deserves a separate look. No new test logic is needed. Existing tests that check the exception type and message for an unattached node and for a non-Sp conversion should still pass unchanged.